Comic row items in dive-in rows, and the comic book items, keep adding a new activity-resume listener every time they are set up again, for example when a row is rebound. Each resume then triggers duplicate reading-progress refreshes. Each presenter should listen for resume only once.

Right now setUpActivityOnResume in ComicDiveInRowItemPresenter subscribes to lifecyclePublisher.listenForEvent(LifecycleEvent.RESUME) unconditionally. If the presenter is set up more than once, which probably happens when it gets a new comicBook, every call stacks another subscription. Each of these refreshes reading progress on resume. ComicBookItemPresenter does the same thing. The subscriptions pile up, so the progress work runs many times per resume and the presenter is kept alive by them.

The smallest fix is a private listeningForResume boolean that the method checks and then sets before it subscribes. An alternative is to keep the subscription and dispose it on re-setup. I don't need that here, because the callback reads the lateinit comicBook field when it fires, so one listener always acts on the current book. I have to make the same change in both presenters. A test should call setup twice, publish one RESUME event, and check that the progress update runs exactly once, for the most recent comic.